When a deployment script has no history or changeCommands element and one is needed (for example, looking up the history parent or removing a change-commands node), the written XML ends up with that element more than once. Each missing element should be created exactly once.

In the lookup-or-create path of DeploymentScriptBaseNode, a missing element becomes a new DeploymentScriptElementNode via add(element, elementName). For tags that belong near the front (changeCommands, history, mpconnectionInformations, renamehelper, and undoScripts or deployFailed depending on the variant), the code then calls addChildNode again at index 0 or 1. The node is probably registered twice, once by the generic add and once by the repositioning, so write() emits the tag twice. My fix is to set the XML tag name and add the node once at LAST_COMMAND_POSITION. In each front-placement branch I call removeChildNode before addChildNode, so the node only moves. This keeps the existing index-0/index-1 choice, which reads the children snapshot taken before creation. The same code appears in the other DeploymentScriptBaseNode variant, so it needs the same fix.

The test starts from an empty deploymentScript root, triggers history creation with getHistoryParentNode, and removes a DeploymentScriptChgCommandsNode so changeCommands gets created. It asserts that getChangeCommands() is empty and that exactly one history and one changeCommands tag appear in the output.